Ad adapters centre their banner views by passing a bare -1 to the centering rule. This file has to explain that magic number with a comment. The centering rule should read clearly in this adapter and the sibling adapters, so later editors do not misread or "fix" the value.

Right now WiyunAdapter builds a wrap-content RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and the literal -1. A comment just above explains that -1 means RelativeLayout.TRUE. Behaviour is fine, since the platform constant has that value. The cost is readability: the number only makes sense with the comment beside it. Comments like that drift, and other adapters such as Millennial, MobFox, LSense, JuDian and IZPAd use the bare -1 with no comment at all. Passing RelativeLayout.TRUE says the intent directly, so the comment can go.

I prefer the named constant over keeping the literal with a better comment, or adding a shared helper. It is the framework's own name, it needs no new code, and it matches how the rule is normally written. The same swap goes into every adapter that uses this pattern, including both branches in IZPAdAdapter, so they stay consistent. The resolved value is unchanged. The ordering stays as it is: addMogoView is called with the params, then requestAd. So a layout test only needs to confirm the view still ends up centred in its parent.